The app scanner's sorting and loading code is hard to read and full of noise. In each sort branch, every loop copies the loop variable into a second local (app2, app3, app4). Every view is kept in a throwaway local (coll2, coll3, map, map2, map3) before it is copied into a list. The loading method keeps a user-app counter that nothing reads, and an else branch that only reads flags into an unused local. Tidy this so the intent is obvious at a glance. Sorting results and the apps that get listed must stay exactly the same.

The scanner builds its sorted list by putting apps into a TreeMap under a string key. For name sorts the key is displayName, a NUL character and packageName. For size sorts it is a zero-padded sizeBytes and the package name, and for time sorts it is a zero-padded updateTime and the package name. It then copies either values() or descendingMap().values() into a new ArrayList. Modes 0, 2 and 4 give ascending order, and modes 1, 3 and 5 give descending order. This logic appears twice: once for a given list of apps and once for installedApps after loading. Both copies are cluttered the same way.

The clutter has no purpose. `AppItem app2 = app;` and its siblings only alias the loop variable. The coll and map locals hold views that are used once. Their names even cross between branches: coll3 in one case, coll2 in the next. That invites a misreading. The userAppCount counter in the loading method is incremented but never read. The trailing else that assigns appInfo.flags to a local does nothing. Once the map and collection locals are gone, the java.util.Collection and java.util.Map imports are unused. The Collection import was redundant anyway, because the code wrote the type fully qualified.

My plan is to inline each view straight into the ArrayList constructor, use the loop variable directly, and delete the dead counter and the empty else. I considered going further. I could merge the two duplicated sort blocks into one helper, or replace the TreeMaps with Comparators and Collections.sort. I'm not doing that here. Key-based TreeMap ordering has behaviour worth keeping exactly as it is. Entries with identical keys collapse, so two items with the same display name and package would collapse to one. Ordering within equal sizes falls to the package name. Switching to a comparator could quietly change both. The goal is readability with identical output, so I keep the keys and the maps as they are. Deduplicating the two sort paths can be a separate step.

A few things must stay the same. The comment on case 1 says descendingMap is a view and the list copy detaches it. That still holds, because the values are still copied into a new ArrayList. The switches have no default. A mode outside 0 to 5 lands in the time branch with sortedCopy still null. In the first block bySize is not declared inside that branch, so it is presumably a field, and its put calls keep going to that same map. I leave all of that alone. The loop before the removed counter still declares per-app variables outside the loop, and the comment about assigning them on every path still applies.

The neighbouring classes get the same kind of tidy-up. StringBuilder chains with String.valueOf become plain concatenation for the uninstall button label and the package and market URIs. There is an explicit Object[] in String.format, a redundant cast in the filter, a redundant float cast in dpToPx, and a temporary in trimUnit. Each of those produces the same strings and values.

A test should pin down the output for each of the six modes on a fixed set of apps. It should include ties in size and update time, so the package-name tiebreak shows up. It should also include names that differ only in package, and confirm that descending modes give the exact reverse of ascending ones. For loading, the installed list should contain the same apps as before, since only the unused counter and the no-op branch go away.